The next-visit widget keeps its picked values under the names `fromDate` and `toDate`, which suggest a date range. In fact one field holds the chosen visit date and the other holds the chosen time, written by either the time field or the time-range field. Other helper names in the widget say little or mislead as well: `ui`, `cw`, `part` and a parameter called `boolean`. There is also a pointless local alias for `callback`. Please rename these so the code says what it holds. Behaviour must stay exactly the same, and the comments must use the new names.

Right now the widget stores two `CharSequence?` values. `fromDate` is set from the `DateField`'s `valueText` and then updated by its listener. `toDate` is set from either the `TimeField` or the `TimeRange` widget, and the existing comment already says that whichever of those changed last supplies the time. Later, `onSwitchChanged` checks both for null when the switch is turned on. If either one is missing it calls `switch.apply()`. Otherwise it shows the content. So one value is the selected date and the other is the selected time of day. "from/to" wrongly suggests a start and end date, and someone reading the null checks could easily think a range is being checked. I'll rename them to `selectedDate` and `selectedTime`. I'll also fix the two comments that use the old names: the one about both time widgets writing the same field, and the one about the listener being registered before `selectDate`.

`applyTitleStyle` has the same problem on a smaller scale. Its map parameter is called `ui`, which reads like the `ui.style` package that the file imports rather than the switch part's description. The local `cw` is a `SwitchWidget`, and `part` is actually that widget's view, not a part. I'll use `switchPart`, `switchWidget` and `switchView`. The order stays the same: return early when the view is null, attach `onSwitchChanged`, set the initial visibility from `isChecked`, add the view to `binding.content`, and assign `switch`. The early return still skips all of that when there is no view. `setContentVisible` takes a parameter named `boolean`, which is just the type name. `visible` says what it means, and the GONE-versus-VISIBLE logic stays as it is.

In the `IconLabelPart` branch there is a line `val callback = callback`. It only copies the value into a local of the same name, which then goes to `ValueClickListener`. Removing it leaves `callback` pointing to the same outer callback it reads from today. I need to check that nothing between the alias and its use depended on a captured local. The only use is the `setOnClickListener` call two lines later, so the alias adds nothing.

I'm deliberately not doing more than renaming. I could merge the `TimeField` and `TimeRange` branches, since they are identical apart from the type, or replace the `when` in `onSwitchChanged` with a single `||` condition. Either would change how the code is organised and goes beyond what was asked. A pure rename is easy to review line by line. The other renames happening across the project, such as the numbered helper methods in the checkbox parts, follow the same rule: no behaviour changes.

Edge cases to keep in mind: every property is private, so the renames stay inside this file, but I should search it for any remaining references to `fromDate`, `toDate`, `cw` or the old parameter names, including in comments. Kotlin named arguments would break if any caller passed `ui =` or `boolean =`. Both functions are private, so only this file matters, and I should check that each call passes its arguments by position.

A test should lock in the behaviour that the new names describe. With the switch on and no date picked, `apply()` is called on the switch. With a date but no time, the same thing happens. With both set, the subtitle and items become visible. A last change to either the time field or the time-range field should count as the selected time. Turning the switch off should hide both rows with GONE.